The mod id "sdm_engine_core" is typed out as a literal string in many places: the module registry, the condition registry, chunk force-loading and the @Mod annotation. Every use should refer to one shared mod id, so the id cannot drift and renaming it is a single edit.

ModulesRegister builds its REGISTRY_ID ResourceLocation and its DeferredRegister using two separate copies of the string "sdm_engine_core". SDMEngineCore already declares a public MODID constant with the same value, but this class ignores it. ConditionRegister does the same, and so do SDMChunkUtils's two forceChunk calls and the @Mod annotation on SDMEngineCore itself. A typo or a future rename in any one copy would quietly put registries, or the chunk ticket owner, under a different namespace from the mod.

I reference SDMEngineCore.MODID directly rather than adding a local constant in each register class, because that would just spread duplication again. MODID is a compile-time constant, so it also works inside the annotation. The value stays the same, so registry names such as the "dev" and "modernui" entries under the modules registry keep their ids. A test only needs to assert that REGISTRY_ID still resolves to sdm_engine_core:modules.